The course comments tab on the goods detail screen no longer compiles against the current shared code. The comment input dialog now exposes its listener and content as Kotlin properties, not setter methods. The avatar on the application object is no longer declared nullable. Comment list fetching is still typed as an untyped `Any` response and then cast. The fragment should build again, use those APIs the way they now exist, and receive the comment list as a properly typed list. That keeps it consistent with the other course screens being updated at the same time.

Right now `CourseCommentsFragment` loads the user's avatar twice, once into the page header and once into the list header view. Both times it passes `AppApplication.avatar!!`. It wires up `CourseCommentInputDialog` through `setListener(...)`, and after a comment posts it clears the dialog with `setContent("")`. For the comment list it calls `getCommentsList` with a `ServerCallback<Any>`. It then casts `response.body()!!.data` to `List<Comment>` before appending to `mComments` and calling `initList`.

These calls assume older shapes of the shared pieces. The input dialog now probably declares `listener` and `content` as properties. From Kotlin that means I assign `listener` and `content` directly, because the explicit setter names may no longer resolve. `AppApplication.avatar` is probably now non-null. In that case `!!` is at best a warning, and I should just drop it. I should confirm the declaration and what `GlideUtils.loadImageView` takes. The new teacher adapter passes `item.avatar` straight in, which suggests the loader copes with a plain string.

For the comment list I am changing the generic argument of the callback to `List<Comment>`. The `success` and `fail` overrides then take `Call<BaseBean<List<Comment>>>` and `Response<BaseBean<List<Comment>>>`. Could I keep `Any` and leave the cast in place? It compiles only if `getCommentsList` still returns `Call<BaseBean<Any>>`. The callback type has to match what the Retrofit service declares. So this edit only holds if `RetrofitService.getCommentsList` is declared with `List<Comment>`, and I need to check that it is. `CourseIntroFragment` and the buy-now calls elsewhere are being typed the same way, so this keeps the screens consistent. The existing `as List<Comment>` cast stays for now. It becomes redundant but harmless, and I can drop it later once the service type is settled. The `addComment` call still uses `ServerCallback<Any>`, since nothing is read from its body.

Edge cases: if the server returns a null `data` for an empty list, `response.body()!!.data as List<Comment>` still throws, as it did before. Typing the callback does not change that, so I am leaving it as it is. The failure path keeps the same behaviour: it shows the no-data layout with "数据加载失败..." and a toast. Clearing the dialog by assigning an empty `content` should behave the same as the old setter, provided the property's setter updates the text field. That is worth a glance in the dialog class. The same goes for the listener: `CourseCommentsFragmentOnFragmentFirstVisibleClosure3(this)` has to satisfy the property's declared listener type.

To verify, the project should compile with this fragment included. A manual or instrumented check should confirm three things. Comments load and the count header shows `comments.size`. Posting a comment clears both the dialog and `stvAddComment`. The avatar renders in both header spots. A unit test around the Retrofit interface could pin that `getCommentsList` deserialises into a `List<Comment>` rather than raw maps. If Gson quietly returned `LinkedTreeMap` entries, the list would appear to load and only fail later, when an item is accessed as a `Comment`.